The play tab's views live in SettingsBinding, a class with five constructors that fill the same generic, loosely typed fields from five different layouts. Code that handles the play tab has to guess slot names: the direct-challenge button is reached as indicatorTwo, and the time-control list sits in shadowView. The play tab should get its own binding, with fields named after its view ids and typed as the real widgets. SettingsBinding should stop carrying the play layout.

Right now SettingsBinding has one constructor that takes a ConstraintLayout root. It is the only one of its kind, and it serves the play tab. It puts a RecyclerView in shadowView, a ShimmerSkeletonView in switchRowView, a toggle group in separatorView, and MaterialButtons in most other slots. Any caller has to know which slot holds which widget for which layout. That is why PlayerSearchCallback reads indicatorTwo when it means the direct-challenge button, and why it casts root to ConstraintLayout. The slot names carry no meaning for the play screen, and mistakes compile without complaint.

I could rename or retype fields inside SettingsBinding. That would break the other four layouts that share those slots. So I am giving the play tab its own FragmentPlayBinding. Its fields are named after the view ids and typed to the actual widgets. PlayFragment builds it after looking the views up in id order. Once that exists, I delete the ConstraintLayout constructor from SettingsBinding. I also update the class comment so it talks about four constructors and four layouts, and says where the play tab's constructor went. The other constructors and the fifteen fields stay as they are.

I also have to update everything that read the play tab through SettingsBinding. PlayerSearchCallback moves from indicatorTwo to directChallenge and uses the new binding's root. Other play-tab handlers probably read slots like shadowView or switchRowView as well, and each of them needs a look. A test should check that the play fragment's binding wires each field to the view with the matching id. It should also check that the search callback re-enables directChallenge and shows its snackbar on root. Finally, it should confirm that the screens still using the remaining SettingsBinding constructors behave as before.